In the member list adapter, the local flag that marks a member as teacher staff is misspelled "isStuff". This makes the identity-label logic harder to read and search. It should be spelled "isStaff", and how members are labelled must not change.

Right now MemberAdapter declares a local Boolean named isStuff. It defaults to false and becomes true when the cached userInfos entry for the member has a usertypeid of 50 or more. It then decides whether the identity label ends in 教师 or 学生. The comment beside it already says "teacher staff", so the name is just a typo. A reader hunting for staff handling with a search for "staff" would miss it.

The flag is a local variable, so renaming it touches only its declaration, the assignment inside the let block and the if check. No other file refers to it, which is why nothing else needs updating. The threshold, the student default for users with no cached info and the label strings all stay as they are. No new test is called for because behaviour is unchanged, but an existing label test, if there is one, should still pass.